When a turno is paid through Mercado Pago, the confirmation dialog stays open after the user confirms. The user can tap confirm again and start a second payment. Also, when the payment comes back with a status other than approved and no error was raised, the screen shows no message at all. The user should always learn that the payment did not go through, and should not be able to confirm twice.

In FinalizarCompra's confirm handler, only the non–Mercado Pago branch dismisses alertDialog before its RealizarCompraTask runs. The branch for formaPago code 2 starts GenerarPagoMercadoPago and leaves the dialog on screen, so a second tap can start a second checkout. I'll dismiss the dialog in that branch too, right after executing the task, so both paths behave the same. That is simpler than disabling the button or tracking an in-flight flag. Neither branch needs the dialog afterwards.

In the result handling, `mensaje` is set only for the approved case where registration failed, or from an exception. Any other estado leaves it null. The later `mensaje != null` check then skips the alert, and the user sees nothing while the screen stays open. I'll add an else that sets a "not made" message with the estado in it, so the existing alert path shows it. The approved and exception paths stay as they are. A test should check that the dialog is gone after confirming with Mercado Pago, and that a rejected status shows an alert naming the status while the activity stays open.